The contacts list config page does not get Hilt's fragment setup even though it is marked as an Android entry point. Its `WidgetConfViewModel` and binding therefore are probably not wired correctly, and the page may fail to open. The page should open with its view model bound to the layout, like the other config pages.

`ContactsConfListFragment` is annotated `@AndroidEntryPoint` but extends `BindingFragment` directly. That means Hilt's base, with its component and injection hooks, is not in its hierarchy. The `WidgetConfViewModel` obtained through `viewModels()` probably relies on that setup for its factory. The fix is to extend `HiltFragmentBase` and keep `FragmentContactsConfList22Binding` as the type parameter. The base's two inject paths currently cast `this` to `PlainBindingFragment`, so both casts have to name `ContactsConfListFragment` instead. `PlainBindingFragmentInjector` stays empty, because this fragment has no injected members.

In the new base, `binder` apparently is not the binding itself. So `onRestoreViewState` has to call `setVm` on the result of `binder.requireBinding()`. That call probably throws if the binding does not exist yet, so I need to check that `onRestoreViewState` only runs after the view is inflated. The existing `MissingSuperCall` suppression and the skipped super call stay as they are. A test should launch the fragment in a Hilt test activity and assert that the binding's vm is the fragment's view model.